Pressing the search key on the soft keyboard in the search screen sometimes does nothing: when the keyboard sends the action with no key event, it is ignored. When the event comes from a key, the search can run twice. The action should always run one search.

The editor-action listener on etSearch handles actionId 0 (unspecified) and 3 (search), but only continues when event is non-null. Soft keyboards usually send the search action with a null event, so that path is dropped. The hardware Enter path delivers both a key down and a key up, and both pass the null check, so the search probably runs twice. The fix is to accept a null event or an event whose getAction() is ACTION_DOWN, and to ignore the matching key up. I'm not filtering on actionId alone, because 0 is also sent for Enter key events, and the up/down pair would still double-fire.

The empty-text behaviour stays as it is: trimmed text is still stored and searched without an emptiness check. A test should check three cases. A null-event search action runs one search. A down/up Enter pair runs exactly one search. Other action IDs still do nothing.